On the voice recording screen, tapping send stops and releases the preview player before the recording is uploaded. The player is then unusable if the user stays on the screen, yet is never released if they leave without sending. The player should stay usable until the screen closes, and should always be freed when it does.

In onClick, the iv_record_send/tv_record_send branch calls player.stop() and player.release() and then setVoice(). After that the player object is dead. If the upload fails, or the user stays on the screen and presses play again, any later call on it probably misbehaves or throws. Meanwhile, an activity that is closed without sending never releases the player, so the native player resource leaks. The release is tied to the wrong event: it belongs to the activity's lifetime, not to the send action.

So in the send branch I only pause playback, which stops the audio but keeps the player reusable. The file at voicePath, not the player, is what gets uploaded, so this is enough. I update the comment there to match. Release moves into an onDestroy override. player is a lateinit, and it may never have been set up if the screen closes early, so I guard the release with ::player.isInitialized. I should still check whether pause() can throw in the player's current state, for example if nothing has been prepared yet.

A test should cover three things. First, sending while audio is playing stops the sound. Second, playback still works after a send. Third, destroying the activity, with or without having created the player, releases it without crashing.